Course's sequence only works when Gson hands back its own internal map class for the raw value. If any other map implementation arrives, the sequence reads as null and clearing it does nothing. Reading and clearing should work for any map the raw value holds, without relying on Gson internals.

Right now the sequence getter checks whether _sequence is a LinkedTreeMap before re-mapping it through JSONObject into a Sequence. clearSequence casts to LinkedTreeMap<String, Any?> and puts null under "setting". Both depend on Gson's internal class, and that type is not a stable API. A raw value that is an ordinary map is wrongly treated like a non-map, so it gives a null sequence and a silent no-op clear. I'll check against Map<*, *> in the getter and cast to MutableMap<String, Any?> in clearSequence, then drop the internal import. The unchecked-cast suppression stays.

An edge case is a map that is not actually mutable. Its put would probably throw rather than no-op, though Gson's maps are mutable. Non-map values still give null and still skip the clear. A test should map a course from JSON with a "sequence" object such as {"setting":"linear"} using the app's Gson. It should then assert that sequence is mapped, that clearSequence nulls "setting" in place, and that a later read reflects that.